On a fresh install, the first tap on the menu's sound button does not turn sound off. It stores the value that gives sound_on and music on in the game. The first tap should switch sound off, and the icon and the game should agree.

When the "isSoundPlaying" key is absent, onSoundToggle reads it with a default of true. It then stores false and shows sound_on. AndroidLauncher reads the same key inverted, so stored false means music on. The result is that the first tap on a clean install lands on "on". Sound is probably already on before any tap, so that first tap looks like it does nothing. The cause is the default passed to getBoolean, so I change it to false. The first tap then stores true, the icon becomes sound_off, and the launcher hands music off to the game. With musicON false, Assets.load makes playSound play nothing. Renaming or un-inverting the key would also work, but it would change meaning in the launcher and for existing stored values. Changing only the default leaves users who already have the key set untouched.

The comment above the read has to describe the new path. I still need to check two things: where the icon is first drawn at startup, and what default the launcher uses when the key is absent. Both should agree that an absent key means sound on. A test should start from empty preferences and check the first toggle: it stores true and shows sound_off. The second toggle stores false and shows sound_on.